The iBeacon scanning service and several helper classes are hard to read. In the service, the field that remembers the address of the device most recently uploaded is named `macType`, which sounds like a device type and misleads anyone tracing why a beacon is skipped. Its API-level annotations use the bare number 18, so readers must recall which Android release that is. Similar vague names and magic numbers appear in nearby utilities. We want the names and API levels to say what they mean, with no change in behaviour, so the duplicate-upload logic is easier to review.

In the service, one private String field holds the address of the last device whose scan was sent to the server. The doc comment above it already describes it that way: an empty string means nothing is remembered, so the next match is uploaded. The name `macType` says nothing of this and reads like a kind of device. The scan loop checks it before uploading and sets it just before sending the request. `getCommodity` does the same for its one hard-coded UUID, major, minor and address. The static `judgeOut` clears it to "" when no entry in `iBeaconList` still has that address. With the current name, the dedupe and reset logic is hard to follow.

I'll rename the field to `lastUploadedMac`. The field is private, so the rename stays inside this class. The uses are the declaration, the comparison and assignment in the scan loop, the check and reset in `judgeOut` (which reaches it through the passed instance), and the check, assignment and log call in `getCommodity`. The comment at the top of `getCommodity`'s body names the field, so it changes too. In the `LogUtil.e` call only the variable changes. I'll keep the literal "macType:" label as it is, so log output looks the same to anyone grepping for it; changing that text would be a separate decision.

The `@TargetApi(18)` annotations sit on `onCreate`, `onStartCommand`, `onDestroy` and the handler's `handleMessage`. I'll write them as `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for 18. It is a compile-time constant, so the annotation means exactly the same to lint and the compiler. This needs the `android.os.Build` import. I considered switching to `@RequiresApi` or adding runtime SDK checks around the Bluetooth LE calls. Both would change what callers or lint enforce, or what runs on older devices, and this is meant to be a pure readability pass, so I'm keeping `@TargetApi`.

The same kind of cleanup is happening in other classes, and I'll keep it behaviour-neutral there as well. In `StringRequestUtil`, the per-instance counter that limits the error dialog to one showing becomes `errorDialogCount`, and the SDK check uses `JELLY_BEAN_MR1` instead of 17. In `DownloadApp`, the field holding the APK file name becomes `apkFileName`. In `DialogUtil`, the `viewInfo` parameters become `message`, `showCancel` and `showVpn`. Single-use locals get inlined where they add nothing. One spot in `ThematicFragment` passes a literal 10 where `pageSize` is meant, so the footer-state call should use `pageSize`. Whether `pageSize` is always 10 there still needs a look, because that one may not be purely cosmetic.

The edge cases are mostly about not changing anything by accident. The empty-string sentinel has to stay, because `judgeOut` resets to "" and both upload paths compare against it with `equals`. The field must still be assigned before the request goes out, so repeat scans during an in-flight request are skipped. Nothing outside the class can reference a private field. Any string-based lookup such as reflection would still need a check, but I don't expect one.

A test should pin the dedupe behaviour. A matching beacon is uploaded once. Later scans of the same address send nothing while that address stays in `iBeaconList`. Once `judgeOut` runs with the address gone, the field is empty and the next scan uploads again. For `getCommodity`, only the exact UUID, major 10002, minor 5208 and address "19:18:FC:03:E0:69" trigger a request, and a repeat of that address returns early.